The four config screens (Roto360, RotoGears, Tymometer, TimeTuner) each test the hide-launcher-icon switch with their own copy of the assertions, and the copies have drifted. Only Roto360 checks the whole round trip. RotoGears skips the initial launcher count and the restored component state. Tymometer and TimeTuner never click the switch a second time, and TimeTuner ignores the note. Every screen should be held to the same full toggle-and-restore check so that regressions are caught the same way everywhere.

Each config test builds its own PackageManager and a ComponentName for "com.seldevik.watchfacepack.Launcher", Roto360 and RotoGears also build a MAIN/LAUNCHER intent scoped to the package, and each then asserts after clicking the switch. Roto360's version is the complete one. It counts one launcher activity first. After one click it expects the DISABLED state, zero matches, LAUNCHER_ICON_HIDDEN stored true, and the note VISIBLE. After a second click it expects the DEFAULT state, one match, the preference false, and the note GONE. The other screens check subsets of this, so a screen that fails to re-enable the launcher, or forgets to hide the note, could pass its own test. Fixing each copy by hand would let them drift again. Since all four already extend ConfigScreenTest and share prefs(), I'll move Roto360's full sequence into that base class as a protected helper. It takes the activity, the switch view and the note view.

Taking views instead of the concrete config type keeps the helper generic. The base class can't see each screen's fields, and the tests already expose hideLauncherIconSwitch and hideLauncherIconNoteContainer under matching names. Each subclass test then shrinks to start() plus one call. The now-unused ComponentName, Intent and PackageManager imports move out of the subclasses and into the base class. The Tymometer and TimeTuner test names should change to say "DisablesAndRestores", since they now cover the restore. The precondition count of one matters too: it pins that the launcher starts enabled, so that zero after the first click actually proves the switch did something.